The sign-in screen hides the nickname clear icon through a free-standing `gone(view)` call. Other view-visibility helpers in the project are being moved to a single extension-style form. The sign-in fragment should follow that form, so that view hiding reads the same everywhere and the old helper shape can be retired.

In SignInFragment there are two places that hide `icClearNickName` by calling `gone(...)` with the view as an argument. One is the nickname validation-error path, which also shakes `tilNickName` and sets the error border on `etNickName`. The other is the error observer, which shows a Toast, resets `error.value` and then marks both input layouts with the message. The visibility helper is probably being reshaped into a receiver-style extension on View elsewhere in the project. Once that happens the argument form either stops compiling or is left as a leftover, so these call sites have to switch to `icClearNickName.gone()`.

Behaviour should stay exactly as it is. The icon is hidden while the error shows, and the comment says the nickname watcher restores it on the next edit. I still need to look for other callers of the old form, and for any matching `visible`/`invisible` helpers, so nothing keeps calling a signature that no longer exists. A UI test should check that the clear icon is gone after a nickname error and comes back after typing.